The recorder controller's live audio-data subscription is written against identifiers whose meaning is unclear and that don't match the RxJava 2 API used elsewhere. It needs to deliver recorded byte chunks to a caller's subscriber on a background thread, and a slow listener must never stall or break recording.

Today `subscribeData` disposes any earlier subscription, then chains the recorder's data stream through an unclear operator and scheduler into an observer of an unclear type. I can't tell what backpressure policy or thread that gives. The recorder side is moving to RxJava's `PublishProcessor`, `BehaviorProcessor`, `DisposableSubscriber` and named schedulers, so this method should use the same API. That means taking a `DisposableSubscriber<byte[]>`, applying `onBackpressureDrop()`, and observing on `Schedulers.computation()`.

I choose drop here and not the buffering that the file writer uses. The writer has to see every chunk, but a live listener such as a level meter can skip chunks without harm, and drop keeps memory bounded. The recorder now emits a fresh copy of each read, so a subscriber on another thread won't see a buffer that later reads overwrite. The dispose-before-resubscribe behaviour stays the same. Callers of `subscribeData` probably need updating to the new parameter type.

A test should pin down three things:
- Resubscribing disposes the first subscriber.
- A deliberately slow subscriber loses chunks instead of raising a backpressure error.
- Chunks arrive off the calling thread.